Our view-model lookups (and a few other spots) are full of explicit casts that do nothing. ViewModelProviders.of(...).get(X.class) already returns X, yet the code casts it again. The noise hides intent and trips lint warnings. Please clean up these redundant casts without changing any behaviour.

In onCreateView, joinNowViewModel and contentViewModel come from ViewModelProviders.of(activity).get(...), each wrapped in a cast to MemberViewModel and RegisterViewModel. The get method is generic in the requested class, so the result already has the right static type. The casts are dead weight, probably leftovers from an older style, and they draw redundant-cast warnings. Dropping them changes nothing at runtime. The view models stay activity-scoped and shared with the registration form and the host, and the binding setup after them is untouched. I'm keeping the change to the bare cast removal rather than also touching the surrounding binding code.

The same pattern shows up in many activities and fragments, so I'm sweeping them together. There are similar redundant casts around JSON getters, LiveData getValue, Pair fields and int resource ids. Where a cast does narrow a type, it needs a check before I remove it. The binding cast in the MellaVia fragment stays. Compilation is the real test here. A smoke run of each screen can confirm the view models still resolve from the same scope.